The contract screens and several other fragments build their pop-up dialogs against a dialog wrapper type (TDialogHolder) and listener interfaces that live in bare `dialog`, `dialoglistener` and `listener` packages. Meanwhile the rest of the code already uses the TDialog library's own types, for example `BindViewHolder`. We want every dialog in these fragments to build directly on the TDialog library and its own listener interfaces. That keeps dialog code consistent and avoids depending on a parallel set of look-alike types. Dialog behaviour should stay the same.

Right now showTipDialog in ContractHoldFragment builds its tip dialog with TDialogHolder.Builder on the child fragment manager. It sets the fragmentdialog_contract_flag layout at full width and 1.1 height aspect. Binding goes through a DialogBindViewListener that sets tv_name from the title. The click handler is a DialogClickListener whose onViewClick receives a TDialogHolder and dismisses it via JgzUtils.tdDialogDismiss when tv_confirm is tapped. Meanwhile BindViewHolder is already imported from com.timmy.tdialog.base, so this code mixes the library's holder with wrapper types from elsewhere. The sibling fragments are just as uneven: some use BindViewListener instead of DialogBindViewListener. ContractStatisticsFragment even calls an unclear `f` method on the holder where setText is clearly meant.

The plan is to use TDialog.Builder, OnBindViewListener and OnViewClickListener from com.timmy.tdialog directly. I will change the onViewClick parameter type to TDialog. I could instead keep the wrapper and just fix its naming, but that keeps a second copy of the library's API to maintain. Going direct means every fragment speaks the same types.

The same switch is needed in ContractStatisticsFragment, ContractDealFragment, ChildUpDownRankSecondFragment, CurrencyFilterFragment and the other callers. In ChildUpDownRankSecondFragment the local variable changes from TDialogHolder to TDialog, and in ContractStatisticsFragment `f` becomes setText. JgzUtils.tdDialogDismiss has to accept a TDialog; that signature still needs a look. Once no callers remain, the old wrapper packages can probably go. A test should check that the tip dialog shows the title and dismisses only on tv_confirm, and that the onDismiss callback still restores the immersion bar.